The community rules tests do not cover two behaviours that topic pages depend on. First, when post rows are inserted into the topic detail list at a position, or the tail of the list is replaced from a position, the new rows must land in the right place and the list must announce exactly as many inserted and removed rows as it really holds. Second, a stored search count must survive a fresh launch no matter which preference type is touched first. Both have regression tests pinning them down, so later edits can't quietly break them.

The existing tests in CommunityRulesTest drive whole screens, such as the join toggle on CommunityTopicActivity, and check server rows. Nothing exercises TopicDetailAdapter directly or the SearchPrefs helper. Both sit under topic screens. If the adapter's bookkeeping drifts from what it tells RecyclerView, the list shows stale or missing rows, or crashes on an inconsistency. If SearchPrefs picks up its preferences differently depending on the first call after its cached handle is cleared, a count saved earlier can seem to vanish. I'm only adding tests here. Whether the current code already passes them still needs a look when I run them.

For the adapter, I build it from four FeedItem rows of TYPE_COUNT, each carrying its index as the count. I register a RecyclerView.AdapterDataObserver that keeps a running total, starting from getItemCount() and adjusted on every range insert or remove. After insertItems(1, …) with two rows, the row at position 1 must carry count 10, and the observer's total must equal getItemCount(). Then replaceItemsFrom(2, …) with a single row should leave three items, and the total must still match. That catches the case where the replace path notifies the wrong counts, or only a change instead of a removal plus insertion. I use counts rather than positions in the observer, because the count is what must agree with the adapter.

For SearchPrefs, the cached handle is the public static field sharedPreferences, so I can set it to null to simulate a cold start. I store an int under "collection" and null the cache again. Then the first call of the new launch is a putBoolean with an empty key, standing in for a follow, a boolean. Reading "collection" with a default of 0 must still give 3. This pins down that the store a call resolves to does not depend on which typed method comes first.

I use the application from RuntimeEnvironment as the Context, in line with how the class already runs. This needs new imports for the RecyclerView widget, FeedItem, TopicDetailAdapter, SearchPrefs and the java.util list helpers.